SavedStateRestarter.registerRestarter assumes the owner's lifecycle is a LifecycleRegistry. It reads a raw state field and stores the lifecycle in a LifecycleRegistry variable. Owners whose getLifecycle() returns some other Lifecycle implementation are not handled. It should work against any Lifecycle through its public API.

Right now registerRestarter reads lifecycleOwner.getLifecycle().state directly and compares it to Lifecycle.State.INITIALIZED. After running the registry, it assigns getLifecycle() to a LifecycleRegistry local before building a StateObserver. Both steps assume the owner's lifecycle is a LifecycleRegistry. The field access only makes sense on that concrete class. The abstract Lifecycle exposes its state through getCurrentState(). If getLifecycle() is declared to return Lifecycle, probably neither step holds for other owners.

The fix is to use getCurrentState() for the initialization guard and to type the local as Lifecycle. Then the LifecycleRegistry import can go. Casting to LifecycleRegistry would keep the old coupling and fail on other implementations, so I'm not doing that. Later uses of ownerLifecycle need a look to confirm they only call methods that Lifecycle itself declares, such as adding the observer. The guard's behaviour and its error message stay the same, and so does the at-most-once check on attached. A test should call registerRestarter through a non-registry Lifecycle. It should cover both the INITIALIZED case and a later state that only logs the error.